We need a reliable way to tell whether a raw touch point lands on a particular view when that view is nested somewhere below a root. Today the only hit test compares the point against the view's left/right/top/bottom, which are relative to its parent. Nested or hidden views therefore give wrong answers.

The existing helper in ViewUtils checks view.getLeft() <= x && view.getRight() >= x and the same for top and bottom. Those bounds are in the parent's coordinate space, so they only match raw touch coordinates when the parent sits at the screen origin. The check is also inclusive on both ends and ignores whether the view is visible. For a view deeper in the hierarchy, comparing raw event coordinates against it is simply wrong. I'll add an overload that takes the view, a root, and screen coordinates. It returns false unless the view isShown() and shares a root view with the given root. It then uses getLocationOnScreen and compares against a half-open box of width and height.

I am not converting coordinates by walking up parents with offsets, because getLocationOnScreen already accounts for scrolls and translations. The root check rejects views from another window, such as a dialog, whose screen location could accidentally overlap the point. A test should pin down several cases: a nested view hit through raw coordinates, a miss exactly at the right and bottom edges, false for a GONE or INVISIBLE view, and false for a view attached to a different root. Callers that currently pass raw coordinates to the old check probably need a look to switch over.